The costume-crafting procedure that hands out the yellow-and-black hero armour set checks whether the ingredients are present in a different way from its sibling procedures. It keeps its own per-type tally from the entity's item handler, and that tally is separate from the player inventory that the ingredients are later taken from. The check should read each ingredient from the same player inventory the removal uses, and it should refuse any non-player outright. The gate and the removal would then always agree, and all the procedures would behave the same way.

Right now the procedure walks the entity's item handler capability slot by slot and does two things at once. It adds every matching stack to `ingredientCount`, a single combined total across all eight ingredient types, and it adds the same stack to a `counts` array with one entry per type. The gate then requires `ingredientCount > 1` plus a minimum for each type: 1 orange stone, 1 spider logo, 13 black fabric, 2 yellow blocks, 8 radioactive blocks, 1 yellow diamond, 4 yellow titanium ingots and 4 yellow fabric. After that, every step that gives a piece or takes an ingredient sits inside its own `entity instanceof PlayerEntity` test and acts on `field_71071_by`.

The trouble is that the check and the action look at different things. The per-type numbers come from whatever the capability exposes, while the removal with `func_195408_a` works on the player's own inventory. A non-player entity that has an item handler can pass the gate and then receive nothing and lose nothing. The existing comment even says so. For a player, the gate depends on the capability and the inventory covering the same slots, and I would rather not depend on that. The sibling procedures each solve the same problem their own way: one has a private helper that loops over the player inventory, one uses a capability-based `hasCount`, and one uses `hasAtLeast`. Three approaches to one rule is how drift starts.

I'll drop the `counts` array and its eight increments. In their place, each ingredient is checked with `((PlayerEntity) entity).field_71071_by.func_213901_a(...)` against the same minimum as before, behind an `entity instanceof PlayerEntity` guard at the front of the condition. `func_213901_a` already totals an item across the inventory, so I don't need a helper. I'm also not adding a shared utility. The same inline form goes into Syf2Make1 (dropping `countItem`, `hasIngredients` and the now-unused `Item` import), Syf2Make2 (`hasCount`) and Make5 (`hasAtLeast`), so every procedure reads alike. The other procedures with this pattern probably need the same treatment, and I'll check each one. I'll keep the capability loop, because it still feeds `ingredientCount`, and that strict `> 1` threshold stays as it is. I'll also cut the comment sentence about non-player entities being counted, since the new guard makes it untrue.

Turning the per-type counting into inline calls keeps the thresholds exactly as they were. I only reorder them so the radioactive block is checked before the yellow block, which makes no difference in a pure conjunction. The `instanceof` tests inside the branch become redundant, but I'll leave them alone and keep this change focused on the gate.

On edge cases: a non-player with an item handler now fails the gate straight away, where before it passed and nothing happened. The visible outcome is the same, but the logic is honest. An entity with no handler still gets an `ingredientCount` of 0 and fails. An ingredient split across several slots has to count in full, which `func_213901_a` should handle by summing. The per-type minimums are easy to forget: a player short of one type fails even when the overall total is large.

A test should give a player exactly the minimum of each of the eight items and confirm that all the armour pieces arrive and the ingredients are removed. It should then take one unit away from each type in turn and confirm that nothing is given or taken. It should also cover the black fabric requirement of 13 split over two slots, and show that a non-player entity with a matching inventory is left untouched. The same cases are worth repeating for Syf2Make1, Syf2Make2 and Make5 with their own thresholds.